When two parking sessions are stored, the second one replaces the first one's inner and outer geofences. Every session's start and end fence end up under the same stored records, so a parked vehicle that sits next to another vehicle's session reads back the other vehicle's radius and position. Each session should keep its own pair of fences, so that storing one vehicle's session never changes what is read back for another's. That way notifications fire for the right area.

Right now `transformGeoFence` takes the `LocationFix`'s type as the `RealmTomGeoFence` id. Every session uses the same small set of types for its start and end fix, so every session's inner fence gets one id and every outer fence gets another. The id is probably the Realm primary key, and if so, storing a second `ParkingSession` overwrites the first one's fences. The notification already gets a per-session id from `String.valueOf(getName()).hashCode()`. The fences have nothing like that.

I'll pass the session name into `transformGeoFence` and build the id as the hash of the type joined with that name. The id then stays unique per session and type, and inner and outer fences stay apart within one session. Joining the two as a string before hashing keeps the id an int, as before. A null name just joins as the text "null", with no exception. Hash collisions are possible but unlikely.

One catch is the read path. The class comment says the id comes back as the type in `transformRealmGeoFence`, so after this change a round trip probably returns the hashed value as the type, not the original one. I still need to check what reads the type back and whether the reverse mapping has to change too. For the test, I'll extend `geoNotificationKeepsBothFences` so it stores a second session, "GH456J", with the same fence types but different radii. Then I'll assert that the first session still reads back its own radius of 100.